The join-flow view model and its selection model are being reworked, and the account-type screen still reads and writes the seeking account type through the old Java-style getter and setter calls, so it no longer fits the new API. The screen should keep working exactly as it does now: tapping Attractive or Successful stores the matching choice, restyles the buttons to highlight it, and moves on to the date-of-birth step. Other join screens that use the view model must be kept in step too.

Today `setSelection` checks the stored account type three times through `joinFlowViewModel.getJoinSelectionModel().getAccountType()`. First it checks that the value is not null or blank. Then it compares it against "1" to highlight `btnAttractive` and dim `btnSuccess`, or against "2" for the reverse. Any other value changes nothing. The click handlers call `setAccountType("1")` or `setAccountType("2")`, then `setSelection()`. The Successful branch then navigates to the date-of-birth step. The selection model probably now exposes `accountType` as a Kotlin property, and the view model probably exposes `joinSelectionModel` the same way. If so, explicit getter and setter calls are no longer the natural way to reach them, and may not compile at all.

I switch every access in this screen to plain property reads and assignments and keep the logic untouched. The literal strings "1" and "2" stay the same, because `setSelection` depends on them exactly, as the inline comment says. The order of store, restyle and navigate also stays the same. `isNullOrBlank` on the read works whether `accountType` is a nullable or a non-null String, so I need not confirm which way the new model declares it. A blank or unset value must still leave the buttons as they are.

The view model's API moves in both directions. In `JoinHostActivity`, `stepNumber` is now read and written through `getStepNumber()` and `setStepNumber(step)` rather than as a property, so the back-press check for step 1 and `updateProgressStep` have to follow. Any other join fragment that touches the selection model or the step number still needs a look. A test should pin down three things. Tapping each button stores "1" or "2" respectively. `setSelection` highlights the matching button for each value. A null or blank account type leaves styling unchanged.